The choice record value classes still call the initializing flag and the "choice obtained in meta" setting through Java-style getter and setter calls. Now that the shared record value base exposes these as properties, those calls should use property access so the classes build and behave as before.

In MultiChoiceRecordValue, the value setter removes duplicate choices first. It then checks isInitializing() to decide whether the new value becomes the baseline snapshot in previousValue or counts as a change. The copy path calls setChoiceObtainedInMeta(choiceObtainedInMeta). The shared record value and choice base types probably declare isInitializing and choiceObtainedInMeta as Kotlin properties now, so the method-call forms no longer resolve. The new ARRecordValue already reads isInitializing as a property. I could add function wrappers in the base so callers stay untouched, but that leaves two ways to reach the same state. So I'll switch to property syntax: reading isInitializing and assigning choiceObtainedInMeta directly.

SingleChoiceRecordValue needs the same switch, including isAllowotherchoice. Any other subclass or caller still using the old accessors needs a look. Behaviour should not change. Tests should confirm three things: a value set while initializing becomes previousValue and is not flagged as changed; duplicate choices are still stripped before the change check; and the copy keeps choiceObtainedInMeta, optionsDigest and the saturation flags.